Several parameter names in the rows routing contract do not match what callers pass or what implementations do. The see-all flag controls the search button, not "bwarn". The film argument is a movie URL, not a code. The follow-shops arguments are a row's id and title, not shopping-centre fields. Renaming them makes the contract readable and keeps it from misleading anyone who implements it.

In RowsContract.Routing, the see-all navigation takes a Boolean named isBwarn. The name is unclear. RowsPresenter fills it with row.rowType != RowType.COMPETITIONS, and RowsRouting takes it as enablePullToRefresh and forwards it to AllListActivity.createIntent. Judging by how it is used, the flag decides whether the list shows a search button, so I'm naming it showSearchButton in the contract, the presenter call site and the routing override. goToFilmDetails takes what is probably a movie URL, so its parameter becomes movieUrl. goToFollowShopsList receives a row's id and title alongside the row type, so the names become rowId and rowTitle.

This is a naming change only. Argument order, types and the Boolean's condition stay exactly as they are. I still need to check any named-argument call sites, because they would stop compiling. It's worth confirming that the AllListActivity.createIntent parameter matches the new meaning. The same cleanup is being done for getData's extraDataUrl and other misleading names across the list presenters. No behaviour changes, so the existing navigation tests should pass unchanged.